Match times show the wrong timezone label. The label is always the device zone's daylight-saving short name, so a winter match in Madrid shows "CEST" instead of "CET". The label should be the device zone's short name that actually applies on the match's date, so users are not misled about when a match starts.

Today CalendarMatchesMapper builds each match's zone by calling getDisplayName(true, TimeZone.SHORT, ...) on the device default TimeZone. The hard-coded true always asks for the daylight name, whatever the season. The fix is to pass whether the zone is in daylight time at the match instant: inDaylightTime(match.date.toCalendar().time). I use the match date, not "now", because a fixture weeks away can fall on the other side of a DST switch. The label still comes from the device zone, not the match's own zone, and I update the comment to say so. For zones without DST, inDaylightTime returns false, so they get the standard name.

The same hard-coded true sits in MatchMapper and in the football, basket, summary and tennis builders of i_2. Those need the same fix so the labels agree. A test should set the default zone, for example Europe/Madrid, and map one January match and one July match. It should assert different short names, and that a non-DST zone gives its standard name.